The `VodPlayer` contract is still written in a Java style. `EndCardPlaylistPresenter` exposes explicit getter and setter functions for its tile groups, and several parameters are non-null even though callers can legitimately pass null. Turn the presenter's tile groups into idiomatic Kotlin properties and make the nullability honest. Keep `VodPlayerActivity` compiling and behaving the same.

Today `EndCardPlaylistPresenter` declares `setTileGroup`/`getTileGroup` and `setShowsTileGroup`/`getShowsTileGroup` as separate functions. In `VodPlayerActivity`, `showEndCardPlaylist` and the related-shows path call the setters directly. I'm replacing those function pairs with `var tileGroup` and `var showsTileGroup` properties. Kotlin then no longer accepts the old setter calls, because a property declared in Kotlin cannot be set from Kotlin by calling its accessor by name. So the activity switches to plain property assignment. I'm not keeping the old functions alongside the properties: that would duplicate state access and clash on the JVM signatures.

The same pass loosens `adBreaks` in `setAdMarkers`, `showName` in `updateShowName`, and `show` in `openShow` to nullable. Every implementation of those must be updated to the new signatures and handle null. That needs a look in the presenter implementation and the view classes, and probably in test fakes too. A test should pin down that assigning `tileGroup` or `showsTileGroup` on the presenter is reflected when the adapters read it back. It should also cover `openShow` with a null show.